In the favorites screen, a saved collection whose content has a cover image but no thumbnail shows no picture at all. The adapter should use the cover whenever the thumbnail is missing or empty, so these items display their artwork like everything else. A regression test should guard this.

In FavoriteCollectionAdapter the cover string starts out empty. It takes the thumb only when getThumb() is non-null, and it falls back to getCover() only inside that branch, when the thumb is non-null but empty. So content with a null thumb keeps an empty cover and never looks at getCover(). The existing comment even states this. The fix is to move the empty check out of the thumb branch: take the thumb if it is present, then, if the result is still empty, use getCover() when it is non-null. That handles a null thumb and an empty thumb the same way. If both are missing, the cover stays empty as it does now.

For the test in MyJobs2Test I log in and serve a favorite list whose single row has a cover and no thumb field. I open FavoriteActivity and wait until the name appears. Then I serve a second list, click tv_collection, and expect a request for that row's cover path. That request shows the image is actually loaded from the cover.